The gift panel tab fragment no longer builds against the current gift and chat APIs. The send-animation callback interface it implements now has a different name. The keyboard chat activity, the parent gift fragment and the pager adapter also expose their values differently. The fragment must compile again and keep its behaviour: the surprise-gift click stat goes to the right chat target, the initial tab is honoured, and the restored pager page still applies.

Right now the fragment implements GiftSendAnimView.Callback2. In its surprise-gift branch it reads the target uid through getTargetUid() on ChatBaseKeyBoardActivity. When the gift list loads, it reads the parent's tab through getInitialTabId(). It builds GiftPanelPagerAdapter with the nullable context and calls setCurrentPage. The sibling panels (backpack, PT backpack, the abstract group fragment and GiftpanelGiftCallback) are all moving to GiftSendAnimView.Callback and GiftSendPopup.Callback. The backpack panel now reads the chat target from chatId, so this fragment has to follow the same shape or it won't compile.

I'll switch the interface to Callback and take the uid for RoomEventStat.reportSupGiftClick from chatId. That probably identifies the same chat partner that getTargetUid() did, and it matches what BackpackPanelFragment now uses, but I still want to check the meaning before I trust it. I'll read initialTabId as a property. The -1 fallback stays for when the parent isn't a ChildGiftFragment. The adapter page gets set by assigning currentPage, still defaulting to 0 when statFrom is null. I'll keep these edits mechanical and not restructure anything around them.

The adapter seems to want a non-null Context now, so I pass requireContext(). One edge case: if onGiftListLoaded fires after the fragment detaches, it now throws where it used to hand the adapter a null context. That timing needs a look. Tests should check three things. A type-1 gift click reports the chat target uid and gender. The specified tab is picked when the parent gives one, with -1 otherwise. The pager opens on the page stored in statFrom.